The web view's offline check depends on a network utility that now lives in a different helpers package and exposes its connectivity check under a clearer name. The web view should follow that move so the project keeps compiling and still shows the offline error screen when there is no connection.

CustomWebView imports NetworkUtils2 from app.util3 and, when handling a load failure, calls NetworkUtils2.isConnected(context). If that returns false, it rescales via tuneScale, makes errorView visible, and sets the qfq_web_error drawable on errorImage. The utility class is being relocated to app.helpers, and its method is renamed to isNetworkConnected. The old import path and the old method name no longer resolve, so this file has to point at the new location and the new name. DownloadHelper stays in app.util3, so that import does not change.

I only change the import and the call. The negation and the offline branch stay exactly as they are. I could keep a forwarding isConnected in the old package, but that would leave two names for the same check. Every other caller of NetworkUtils2 probably needs the same two edits, and I should search for them. A test should check that with no network the error view becomes visible and shows the web-error drawable.